The auction list adapters configure and start their Glide image loads through short, unclear method names such as g(), d(), s() and U(). Nobody can tell from reading them what crop, defaults or placeholder each cover image gets, and the same pattern repeats across the other auction adapters and activities. The image loading code should read as plain Glide calls, with cover images still center-cropped to the 1.33 ratio and showing the default goods icon while they load.

Right now the adapter builds requestOptions in its constructor: an override to screenWidth by imageHeight, where imageHeight is screenWidth divided by 1.33, so 1080 gives 812. It also asks for ARGB_8888 and then chains g(). In both view-binding paths the code calls d(requestOptions), s(model.cover) and U(R.drawable.default_goods_icon) on requestManager before into(). From how these are used, g() is probably the center-crop transform, d() applies default request options to the manager, s() loads the cover and U() sets the placeholder. None of that can be read off the names.

I want to switch to the named Glide calls: centerCrop(), applyDefaultRequestOptions(), load() and placeholder(). Loads should behave the same, with the same size, format, crop and placeholder. One thing to keep in mind is that applyDefaultRequestOptions changes the defaults of the shared requestManager for every load it makes, not just this one. I keep that call, with the same arguments and at the same points, rather than restructuring it into a per-request apply(). That way this stays a naming cleanup and not a behaviour change. The RoundedImageView and RatioImageView paths need the same treatment, and both keep setRatio(1.33f).

The same pattern exists elsewhere, so I update it everywhere I find it. AuctionKBAdapter, FinishAuctionMultipleAdapter, AuctionSectionAdapter, AuctionCommonHolder, AuctionSearchAdapter and the two entrust activities all get the same change. I also rename DisplayOptions P/M to setLoadingImage/setErrorImage, replace AppUtil.getResColor with getColor, and change butterknife.R.id.title to R.id.title. I still need to check that these renamed methods actually exist on the types in use. For testing, a build plus a manual pass should cover it. Each list should show the placeholder first, then a center-cropped cover at the 1.33 ratio.